The new-UI class transport no longer compiles. The contracts it depends on have been reshaped: its transport interface, the session listener, the board-ops recorder, the class cache, the sync helper, room info and the packet model. The packet-key helper has also moved to another package. This blocks the whole new-UI classroom build.

The transport should build against the current contracts with no change in behaviour. Front-cover upload, board-op sending and recording, sync-time dropping of live packets, mic signalling callbacks and the Base64 packet encoding should all work exactly as they do today.

Today the transport calls several things that no longer exist in their old form. It imports the v4 `computeKey` function and calls it on incoming packets. It calls `syncHelper.isSyncing()` as a method. It writes opsIds through `classCache.setServerLastOpsId` and `setLocalLastOpsId`, and sets `roomInfo.setBusinessMcStatus`. It records ops with `collectReceived` and `collectSent`. It also overrides interface members by their old names: `sendFrontCover`, the two `sendImage` overloads and `sendNotifyJoinRTC`. Finally, it dispatches mic events to `onMicInviteUp`, `onMicInviteCancel`, `onMicUpSuccess`, `onMicReplyInvite`, `onMicDown` and `onMicDownSuccess`.

All of those contracts have moved on. The key helper is now a `toKey()` extension in the `com.allalix.fudao` package. Cache, sync and room-info state are plain properties. The recorder exposes `recordOpOne` and `recordOpTwo`, and the older `ClassTransportImpl` already uses `recordOpTwo` for received ops. The listener's mic callbacks are now the `onTimed…` family. The interface wants `deleteMessage`, `sendDrawImageUrl`, `sendDrawImage` and `handleResult`.

`deleteMessage` is an unclear name for what is really the front-cover upload, but the interface dictates it. So I will override it as-is and reword the `setBroadcaster` comment so a reader can still see that the flag gates the cover upload. Splitting the two `sendImage` overloads into distinct names removes overload ambiguity, which is welcome.

The approach is to adapt each call site, not to add shims or keep old-named wrappers. Wrappers would preserve names nobody else calls and let the two transports drift apart. The mapping has to be exact, especially for the listener:
- invite-up goes to `onTimedNotice`
- invite-cancel goes to `onTimedNoticeC`
- up-success goes to `onTimedToggle`
- reply-invite goes to `onTimedToggleDetail`
- down goes to `onTimedNoticeB`
- down-success goes to `onTimedToggleB`

Swapping any two of those would compile and silently misroute events.

For the recorder, sent ops go to `recordOpOne` and received ops (key 22200) go to `recordOpTwo`, matching the other transport. I keep the existing ordering quirks untouched:
- Received ops are recorded before the `isSyncing` check, so they are still recorded while a sync drops them from dispatch.
- Some send paths record before sending and others after.
- In the up-success branch, `businessMcStatus = 1` is set inside the posted runnable.
- In the down-success branch, it is reset to 0 on the receiving thread.

The one shape change with real semantics is `Packet.service` and `Packet.group`, which are now `Int` where they used to be `Byte`. In `packet2String` I narrow with `toByte()`, which keeps only the low eight bits. In the parse path I widen with `buffer[0].toInt()`, which sign-extends. Values 0..127 round-trip exactly. Values above 127 come back negative, which is numerically what the old signed byte held. I still need to check that `toKey()` and the dispatcher don't expect a masked, unsigned value now that the field is an `Int`. The header-length `require` and the body-length check before allocating stay as they are.

Other files change alongside this one. The old transport gets the same `toKey` and `isSyncing` updates, and the session impls now build services via `createService`. Anything else implementing the transport interface or the listener will need the same renames.

Tests should pin down several things:
- a `packet2String`/parse round trip, including service and group values at 0, 127 and above 127;
- a 22200 packet reaching `recordOpTwo` but not the dispatcher while syncing;
- a successful channel send setting both opsIds and calling `recordOpOne`;
- each mic packet type reaching its intended listener callback;
- `deleteMessage` doing nothing for a non-broadcaster.